Permission checks and platform constants across the phone code are written as bare numbers, such as comparing checkSelfPermission results to 0. That hides intent and invites mistakes. Replace these literals with the named framework constants so reviewers can read the checks at a glance. Behaviour must stay the same.

In CallIntents.call, the code builds a tel or contact URI, then starts an ACTION_CALL intent only when checkSelfPermission for CALL_PHONE equals 0. If the check fails, it returns quietly. The javadoc also says "returns 0". The value 0 is PackageManager.PERMISSION_GRANTED, so I compare against that constant, import PackageManager, and reword the comment to match. The value is identical, so the outcome stays the same: call when granted, no feedback otherwise.

I keep the permission and action names as string literals. Switching them to Manifest or Intent constants is possible, but this pass is only about the numeric magic values.

The same clean-up goes through the sibling classes:
- PERMISSION_GRANTED for the READ_CONTACTS and phone-state checks
- VERSION_CODES.Q and LOLLIPOP for SDK comparisons
- MODE_SCROLLABLE for the tab mode
- CallLog.Calls.VOICEMAIL_TYPE instead of the nested holder that supplied 4

Tests should confirm that a denied CALL_PHONE check still starts no activity and a granted one still does.